Null checks in this class, and in many similar classes, go through a helper with an unclear name, `f.d.b.i_2.a`. It comes in a one-argument and a two-argument form, and neither says what it checks. A reader cannot tell a parameter check from a check on a call's result.

I want each of these checks to use the standard Kotlin runtime null-check calls, so the intent can be read at the call site. Behaviour on null and non-null inputs should stay the same.

In `compressVideo` and the constructor, each reference parameter is tested for null. If it is null, the code calls `f.d.b.i_2.a` with the parameter's name and then does `throw null`. After `Flowable.create` builds the flowable with LATEST backpressure, the same name is called with two arguments: the flowable and a source-text snippet. That overload checks a returned value, not a parameter. Because of the shared opaque name, the two kinds of check look the same. The pattern repeats in the follower, timeline, report and login classes and in `TimeService`.

I will map the one-argument form to `Intrinsics.checkParameterIsNotNull` and the two-argument form to `Intrinsics.checkExpressionValueIsNotNull`. The names, snippets and the value passed stay unchanged. The parameter calls already sit inside the null branch, so I pass a literal `null` with the name. The intrinsic should then raise its own exception naming the parameter. The trailing `throw null` stays as a fallback the compiler can see.

I could switch to `Objects.requireNonNull` or throw exceptions by hand. That would probably change the exception type and message that callers see, and the Kotlin intrinsics most likely keep them. The Kotlin runtime still needs a look to confirm it is on the classpath for every module touched. A small point: one call site casts to `(Object)`, which the intrinsic accepts.

A test should pass null for `inputFile`, `outputFile` or `resolution` and assert that an exception naming that parameter is thrown. It should also check that valid arguments still return a non-null Flowable. Null `metaDataRetriever` and `compressionValidator` in the constructor deserve the same test.